The post editing screen loses or misplaces data in several places. Restoring a draft fills in only the title when both title and body were saved. The per-file price dialog applies prices to whichever file it was first opened for, not the current one. Saving a draft with both pictures and attachments keeps only the attachments. Upload callbacks change shared lists and the pending-upload counter off the main thread. One picker path adds a file outside the upload flow and refreshes the wrong adapter. All of these should behave correctly so users do not lose content or set wrong prices.

The draft-restore dialog checks the title first and the content in an else-if branch. Whenever a saved title exists, the body is skipped. Title and content are independent fields, so each should be restored when it is non-empty. Turning the else-if into two separate checks is the whole fix there.

`dialogShow(position, flag)` inflates the upload-file dialog once and then reuses it. Its click listeners on `tv_choose` and `dialog_btn_chongzhi` capture the `position` and `flag` from that first call. Every later call reuses those listeners, so choosing a transfer type or setting a price acts on the first file, or uses the first mode, no matter which item the user tapped. I could rebuild the dialog or reattach the listeners on each call. But the comment says `setFont` depends on `editText` and `tv_choose` being assigned by the one-time build. Storing the latest position and flag in fields (`dialogPosition`, `dialogFlag`) that the listeners read when clicked keeps the reuse intact and gives current values.

In the draft-save request, `params.put("fujian", ...)` runs for `picsStr` and then again for `fujianStr`. The second write replaces the first, so a draft with both pictures and attachments drops the pictures. Joining the two strings would not give valid JSON. Instead I build one list from `picsJson` plus `fujianJson`, which are probably the lists of `FileData` those strings are built from, and serialize it with Gson. It is still only sent when at least one of the two strings is non-empty. I still need to confirm that those lists match the strings at that point, and that the Gson, `FileData`, `List` and `ArrayList` imports exist.

The OSS upload success callback adds to `selectFileList` or `selectList` and decrements `uploadCount` on the callback thread. Only the UI work then goes through `runOnUiThread`. Adapters read those lists on the main thread, and several uploads can finish at once, so both the lists and the counter can race. I move the list add, the decrement and the cancel check into the runnable, in the same order as now. A file is still added to its list before the early return when `uploadCount > 0 && isPdCancel`, and the last success in a batch still reaches `temporary()`. The failure path gets the same treatment: the decrement and `pd.cancel()` run on the main thread. That way the counter is changed on only one thread and the dialog is dismissed once, when the count reaches zero or below.

In the picker result handling, one else branch adds `mySelectMediaData` to `selectFileList` directly and calls `videoGridAdapter.notifyDataSetChanged()`. That breaks the rule that items join a list only after a successful upload, and probably creates a duplicate or unuploaded entry. It also refreshes the grid instead of the file list. I drop the direct add and notify `myFileAdapter`. The exact condition for that branch still deserves a look.

Tests should check that a draft with both title and content restores both. Opening the price dialog for item A and then item B and confirming should set B's price only, and batch mode should still set every price. A draft saved with pictures and attachments should send all of them under `fujian`. Several simultaneous uploads, some failing, should leave the counter at zero, dismiss the progress dialog once, and add each successful file exactly once.